The forgiveness blade's mark and the blood claw's overload reach the client as flags, but nothing ties those flags to how the items look. Item models cannot switch on them, and the tests only check the flags themselves. The memory staff also gives no visual response when it is used. Item models should be able to read the mark, the overload, and the staff's recall stage under the mod's namespace. The staff should show a brief flash when its cooldown starts, then a swirl, then return to its idle look, so players can see each state.

Right now the client keeps the forgiveness mark and the blood claw overload in `ForgivenessMarkedVisual.marked()` and `BloodClawOverloadVisual.overloaded()`, and the test `forgivenessAndBloodClawPacketsSetTheClientFlags` checks those helpers directly after sending the packets. Nothing exposes the values to item model overrides. The memory staff has nothing at all. My plan is to register item model properties in the client setup block, next to the block entity renderers: `marked` on FORGIVENESS, `overloaded` on BLOOD_CLAW and `use_stage` on MEMORY_STAFF. The staff's stage comes from a client helper that reads the holding entity's cooldown.

The staff's stage goes up to 2, and a clamped property function would hold it within 0..1. So I override `call` to return `unclampedCall`, which still fits the registration while letting 2 through. Reading the value relative to the entity's cooldown, rather than storing a separate timer, means the stage follows the staff's real use. It also gives 0 when there is no entity or no cooldown.

The test should read each value through `ItemProperties.getProperty` for a stack of the item, using the local player and level. That way it covers the registration and not just the helper. For the staff, I run a client tick to settle the state, note the game time, and add a 100-tick cooldown. After a tick, the stage should be 2 (the flash). At 4 ticks past the start it should be 1 (the swirl), and at 24 ticks it should be 0. Afterwards I clear the cooldown with a zero-length one and tick again, so later tests don't see a staff still on cooldown. Because the test now reads through the properties, it should be renamed to cover the properties and the cooldown.